The package screens and their adapters and view models use names that say the wrong thing. The package list fragment keeps its banners in a field called ImageArray. Its buy confirmation dialog stores SharedPreferences in a local named context, which hides the fragment's own context. Adapter bind methods take one model but call it packages or subjectListAdapter. This makes the code easy to misread and risky to edit. The goal is names that match what each value holds, with the screens, dialogs, purchase requests and banner pager behaving exactly as they do now.

In the package fragment the banner list is a field called ImageArray. It feeds SlidingImageAdapter, sets NUM_PAGES in setupViewPager, and is cleared and refilled in updateBannerList before notifyDataSetChanged runs. Calling it banners says what it holds. The purchase dialog is the more confusing spot. It declares a local named context and sets it from context?.getSharedPreferences. That compiles, because the initializer still sees the fragment's context, but from that line on the name means a SharedPreferences object. Calling it preferences removes that trap, and getString with Constants.userId then reads clearly. I will not touch the null check, the buyPackage call, or the comments about when the id is read and when notifyDataSetChanged runs. This is a pure rename.

I could also switch to requireContext() or tidy the surrounding flow while I'm here. That would change behaviour on paths I'm not trying to change, so I will keep to renames only. The other files get the same treatment. In PackageAdapter, MyPackageAdapter and SubjectListAdapter, each bind method's model parameter is renamed to match its model type. In PackageAdapter, onBindViewHolder passes packages[position] directly, so nothing shadows the adapter's packages list any more. MyPackageAdapter drops its imgUri var, loads the image straight from the model, and makes img a val. MyPackageViewModel renames packaged to packages. PackageViewModel drops a cast on _buyPackageResponse, because its other postValue calls already work without one. It also replaces a meaningless debug print with a readable one.

Since nothing should change in behaviour, compiling the project is the main check. Tests should confirm that confirming the dialog still calls buyPackage with the id stored under Constants.userId. They should also confirm that updating banners still replaces the pager's contents and refreshes the adapter. Finally, a tap on a recycled row should still report the model from its most recent bind.